The composables in the location UI components open and close their trace sections through calls on a class named p93, using methods j, m and l. Nothing in those names says they are about Compose tracing, so anyone reading a composable body has to already know what that trio means. I want every composable in this file to use the standard Compose runtime trace calls by their real names. Tracing behaviour, trace keys and source-location strings should stay exactly as they are. Sibling screens and their comments should read the same way.

Right now each composable body in this class has the same frame. When the guard through ComposerCompat.shouldExecute passes, it checks p93.j(). If that is true, it calls p93.m with a numeric key, the dirty or changed mask, -1 and a source string such as "com.norbelia.location.ui.components.ProBadge (LocationComponents.kt:187)". After the body, the same p93.j() test guards a call to p93.l(). rememberVipRefreshTrigger uses the same frame without a shouldExecute guard, and closes before it returns the trigger value. Functionally this is a begin/end trace pair. The problem is readability: p93 and its one-letter methods are unclear names, and a reader has to infer their meaning from the argument shape.

The Compose runtime already exposes this as public API through the top-level functions isTraceInProgress, traceEventStart and traceEventEnd. From Java these are reached through the ComposerKt facade. I plan to import androidx.compose.runtime.ComposerKt and call those directly, which needs no extra layer. I considered leaving p93 in place and adding comments, or writing a small local helper with friendlier names. Comments drift out of date, and a local wrapper is still something a reader has to look up. The runtime names are the ones anyone who knows Compose will recognise, and the Kotlin sibling file can import the same functions as top-level calls.

The mapping has to stay exact. j becomes isTraceInProgress, m becomes traceEventStart with the same argument order (key, dirty, -1, info), and l becomes traceEventEnd. I will not touch any key or info string. That covers the negative keys like -355829249, -387057924 and -1862094946, and the lambda info strings with their ".<anonymous>" suffixes. I still need to confirm that p93.j really has the same semantics as isTraceInProgress and that m takes its parameters in the same order as traceEventStart. If either differs, the rename is not a drop-in and I have to stop.

The pairing is the part most likely to break. Every start must be matched by an end under the same test on the same path. In rememberVipRefreshTrigger, the end still has to run before the return of trigger. In the bodies that call endNode or endReplaceGroup just before closing, the trace end has to stay after those calls, where it is now. The else branches that call skipToGroupEnd have no trace calls and should stay that way. I will go through all the composables in this class: FreeTrialHintText, LocationTopBar and its lambdas, ProBadge and its lambda, RouteTrackCanvas, SatelliteSkyplotCanvas, CoordinateRadarCanvas, ExportReceiptBottomSheet and its lambdas, and the trigger helper. No stray p93 reference should remain.

Beyond this file, the same rename belongs in the singleton content holder for the route screen, including the class doc and the comments that name p93.m. It also belongs in the Kotlin satellite screen file, where comments describe the pairing. Other screens probably use the same pattern, so I will search the project for remaining p93 uses. After that, I need to check whether p93 itself has callers left that would justify keeping it.

For verification, the build must compile against the runtime's ComposerKt. A test with composition tracing turned on should see balanced start and end events carrying the unchanged keys and info strings for these composables. With tracing off, skipping and recomposition behaviour should be identical to before, including the refresh trigger value returned from rememberVipRefreshTrigger.